The home domain use case checks its constructor arguments through Kotlin's internal intrinsics class, so this module depends on Kotlin internals. Its null-parameter checks should use the project's own parameter-check helper instead. The parameter names reported in failures must stay the same.

HomeDomainUseCase's constructor checks each of its three dependencies with Intrinsics.checkNotNullParameter before it assigns the fields: homeRepository, screenWidgetUseCases and coroutineDispatcher. The names passed are "homeRepository", "homeItemDomainUseCase" and "ioDispatcher". The second name does not match the Java parameter. It does match the field it fills, and I keep it, so any error text or test that expects it stays the same. The only thing wrong is the link to kotlin.jvm.internal. Other classes are moving off it too, but not all in the same way. Some call td.d_2.y, one uses util.NullChecks, and some import intrinsics.Intrinsics. For this file I use Checks.requireParam from checks.Checks and change only the import and the three calls. The order of the checks and the field assignments stays as it is.

I still need to confirm that requireParam throws on null, and with an exception type and message close to the old ones. A test should pass null for each argument in turn and check that the error names the right parameter. It should also check that valid arguments still populate all three fields.